Two problems affect Alipay payments. When Alipay reports status "8000" (the result is still being confirmed), the app tries to show a toast and fails, because the pay call runs off the main thread. Separately, an amount such as 2.10 yuan can become 209 instead of 210 when converted to cents, so the order subject names the wrong amount. The user should see the "confirming" toast, and amounts should convert to the exact cents.

The pay method in AlipayService handles the Alipay result inline. On status "8000" it calls Toast.makeText directly with the activity, then reports a failed result through PritatixPay.showPayResult. Pay runs on the order thread, and that thread has no Looper, so the toast cannot be shown there. Rather than creating a Handler or preparing a Looper on that worker thread, I'll post the toast through activity.runOnUiThread. The activity parameter has to become final so the anonymous Runnable can capture it, and the message string has to become final too. The showPayResult call stays where it is, on the same thread as before. Only the toast moves.

The money conversion multiplies Float.valueOf(getMoney()) by 100 and truncates with an int cast. Because "2.1" as a float times 100 comes out at about 209.99, the result truncates to 209. Parsing as a double alone could still truncate on other values, so I'll use Double.parseDouble followed by Math.round before casting. The empty catch that leaves money at 0 stays. A test should drive an order for 210 through Alipay with status "8000" and with a null status. It should assert the subject reads 210元宝, total_fee is 2.1, and the "confirming" message reaches the caller as a failure.